The Java bindings name the boolean validation flag differently from one method to the next. It is `validateFile` on `fromJsonFile`, `fromXmlFile` and `toXmlFile`, `validateString` on `fromJsonString` and `fromXmlString`, and `verify` on setters such as `set` and `setMap`. All of them mean the same thing: whether to validate. The mix makes the API docs and IDE hints look inconsistent, and callers end up wondering whether the flags behave differently. Please use one parameter name for this flag everywhere in the generated classes, including `GenericDetectorSettings`, without changing method names, overloads or behaviour.

Right now every serialization method on `GenericDetectorSettings` has two overloads. One takes a boolean, the other leaves it out. The boolean is named for the input kind: `validateFile` for the file-based `fromJsonFile`, `fromXmlFile` and `toXmlFile`, and `validateString` for `fromJsonString` and `fromXmlString`. Each overload forwards the flag unchanged to the matching `galrolia_nboJNI` `__SWIG_0` entry point. The flag-less overload calls `__SWIG_1`. Sibling classes such as `FontFamily_Type` and `GenericDetector` follow the same pattern, and their setters (`set`, `setMap`) call the same concept `verify`. So one idea carries three names across the bindings.

The names come from the C++ declarations the wrappers are generated from. Java parameter names are not part of a method's signature, so renaming them has no effect on overload resolution or binary compatibility. The only visible effect is on Javadoc, IDE parameter hints and reflection with `-parameters`. Editing the Java files by hand would be undone on the next regeneration. The lasting fix is to give the parameter one name in the source declarations, probably the headers fed to SWIG, and regenerate. That still needs a check. I'm choosing `validate` because it is neutral to the input kind and also fits the setters, where `verify` was the odd one out. Names like `validateFile` would read wrongly on `toXmlFile`, which writes rather than reads.

This is a rename only. The JNI call names (`..._fromJsonFile__SWIG_0` and the rest) keep their suffixes. The argument order passed to native code stays the same, and the one-argument overloads are not touched. Method bodies change only in the identifier they forward. Every generated class has to be regenerated together, or the inconsistency just moves around. The SWIG interface probably lists many more types than the few I am looking at, so the regeneration should cover the whole module. Any handwritten Javadoc or docs that mention `validateFile`, `validateString` or `verify` need updating too.

Since behaviour does not change, the existing round-trip and validation tests should pass untouched. A useful new guard would be a reflection test: compile with `-parameters`, then assert that every public two-argument `from*`, `toXmlFile` and `set*` overload whose second parameter is `boolean` names it `validate`. That would catch a future header that brings back a variant name.